On the media detail screen, pulling to refresh or scrolling to load more before the content category list has finished loading leaves the spinner running forever. Appending a page of results also sends the list the wrong update. Both gestures should always finish cleanly, and new items should show up correctly.

Right now the refresh and load-more listeners call mPresenter.getData(true) or mPresenter.getMoreData() only when mPresenter is non-null. mPresenter stays null until getSelfContentCategoryList completes, so an early gesture does nothing. Nothing on that path calls finishRefresh or finishLoadMore either, and the layout is left stuck in its animating state. I want an else branch that calls refreshLayout.finishRefresh() or refreshLayout.finishLoadMore(). I use the refreshLayout passed to the callback rather than reaching for mRefreshLayout. I'll also change the comment so it says an early pull only ends the refresh. Queuing the request until the presenter exists would be more work and isn't needed.

In the append path, after finishLoadMore, the code calls notifyItemRangeChanged(lastPosition, this.mContentList.size()). That marks existing rows as changed, uses the full list size as the count, and never announces the inserts. It should be notifyItemRangeInserted(lastPosition, contents.size()), assuming lastPosition is the size before appending. A test should check that a pull before the presenter is ready ends both animations, and that a load-more page inserts exactly contents.size() items.